When Android recreates the onboarding multiple-check feedback fragment after the app's process has been ended in the background, the fragment has lost its question and the screen cannot show the correct-answer feedback. The question should survive that recreation, so that returning to the app brings back the same feedback screen and does not leave it broken.

Right now newInstance in OnboardingShowCorrectFeedbackMultipleCheckFragmentNewUI assigns index, question, contentType and contentId straight to fields, and its own doc comment says nothing goes into the fragment arguments. When the system recreates the fragment after process death, it builds it through the no-argument constructor and restores only the arguments bundle, so question comes back null. The view code presumably depends on it. The fix is to also write the question into arguments under a "question" key as a Parcelable, and to read it back in a new onCreate override when the field is null. The null check leaves the normal path, where newInstance already set the field, untouched.

I only carry the question, not index, contentType or contentId, so those still reset on recreation. They probably deserve a look later. This relies on the question type being Parcelable, which I need to confirm. The doc comment on newInstance has to change to say the question is written to arguments. A test should recreate the fragment from its arguments alone and check that question is non-null and equal to the original.